The data binding classes for the device screens set view visibility with the raw integers 8 and 0. Readers only learn what those numbers mean from scattered comments such as "8 is View.GONE and 0 is View.VISIBLE". In DeviceDetailsBinding and its sibling bindings, each visibility choice should read as the named Android constant it stands for. Behavior must not change. This matters because the bare numbers are easy to swap by mistake. The explanatory comments also drift out of date, and reviewers should be able to check each show/hide decision at a glance.

Today DeviceDetailsBinding works out a set of int fields in its binding pass. These include pollingVisibility, userNameVisibility, noUserNameVisibility, cloudVisibility, queuesVisibility, loggedInVisibility, loggedOutVisibility, statusVisibility, busyVisibility, editableVisibility and iconLayoutVisibility. Each is a ternary over a boolean that picks 8 or 0. The meaning rests on the fact that View.GONE is 8 and View.VISIBLE is 0. One spot, the cloudVisibility line, spells this out in a comment. The rest leave it to the reader. The sibling bindings show the same pattern, for example ProgressBinding, DuplexSettingsBinding, SoltaVioDeviceSettingsBindingImpl and SelectedDeviceBindingImpl, and some of them repeat the same "0 is View.VISIBLE and 8 is View.GONE" note.

The need is readability and resistance to mistakes, not a bug. Inverted pairs make this acute. noUserNameVisibility is the reverse of userNameVisibility, and loggedOutVisibility is the reverse of loggedInVisibility. With bare digits, a swapped 0 and 8 looks just as plausible as the correct form. With the named constants, each line reads as a plain sentence: polling hides the layout, an editable device shows the panel.

I'll swap the literals for View.GONE and View.VISIBLE in place and keep every ternary's condition and branch order the same. Each value must stay exactly what it is now. I could instead pull the pattern into a small helper that maps a boolean to a visibility value. That would change how the method is built across many classes and hide the inversions inside call arguments. Direct constant use is the smallest change that is still obviously correct. Once the constants say the same thing, the comments that only explain the numbers become redundant. So I'll trim the cloudVisibility comment to its real point, that the cloud image is hidden for non-cloud devices, and leave the comments that explain intent untouched.

There are a few edge cases. The else branches that set a field to 0 when its dirty mask is not hit are left as they are in DeviceDetailsBinding. Those values are placeholders that the later setVisibility calls probably never use under the same mask, so I won't touch them here. The dirtyFlags bit arithmetic, such as the 0xc010L check within cloudVisibility, is unrelated and must stay byte-for-byte. That check combines a dirty mask with !isCloud, so the meaning of the mask test must not change either. I also need to confirm that android.view.View is imported in each file where I add the constant. Most of these binding classes probably already import it for their fields, but a compile will confirm that.

The same swap goes into the other binding implementations. These include ProgressBinding, CurrentlySelectedFragBindingImpl, ImportDevicesOtherBindingImpl, DeleteAfterPrintBindingImpl, DuplexSettingsBinding, SoltaVioDeviceSettingsBindingImpl and SelectedDeviceBindingImpl, plus any others using the pattern. In some of these the initial default also becomes View.VISIBLE, as with visibility in CurrentlySelectedFragBindingImpl and ImportDevicesOtherBindingImpl. The generated-style "read ... ? 0 : 8" comments should be rewritten to name the constants so they match the code.

Since the values stay numerically the same, the tests should pin down behavior instead of structure. For DeviceDetailsBinding, I'd check each state for the right result. When polling is true, the layout is gone, and it comes back when polling stops. An empty user name shows the no-name view and hides the name view. A logged-in user shows accountLayout, boundLayout21 and queuesLayout and hides the logged-out trio. A non-cloud device hides the cloud image. busy, statusVisible and editable should each toggle their views. Running these before and after the change should give the same results, which confirms the refactor altered no mapping.